When wrapped text begins with a word too long to fit in the column width, the output starts with an empty line because a line break is emitted before anything has been written. The text should start directly with that first word, without a leading blank line.

In the whitespace branch of the wrapping loop in ZLColumnElement_WrappedText, when currentNumChars plus the length of sbLastWord plus one exceeds maxChars, the code unconditionally appends '\n' to sb and then appends the word and a space. That is right when earlier content sits on the current line. On the very first word, though, sb is still empty, so the output opens with a stray newline. The comment even describes this leading break as the behavior, so it has to be updated too.

The simplest fix is to append the newline only when sb already holds something. Checking sb.length() rather than currentNumChars matters: after an explicit newline resets the count to zero, sb is non-empty, and a break there is still wanted. A test should wrap a single over-long first word and expect no leading newline. It should also confirm that "hello world" at width 10 still splits as before.